On the invite-family screen, once a path has hidden the invited-members list, it stays hidden. Invitees added after that never appear, even though the "invited members" header shows. Each newly validated invitee should be visible in the list so users can see who they've added.

When validation succeeds and we are not finishing the invite, the code makes mInvitedMembersHeader visible and inflates a row for the new member into the list. A branch further down, probably taken when the last invitee is removed, sets mInvitedMembers to GONE. The comment there admits that only the list is hidden, not the header, and that nothing here makes the list visible again. So after that branch runs, new rows go into an invisible container.

The simplest fix is to set mInvitedMembers to VISIBLE right next to the header in the add path, so adding an invitee always restores both views. I could instead stop hiding the list in the removal branch. But hiding an empty list is probably deliberate, so I'll keep it and only update the comment to say the add path now brings the list back. Setting VISIBLE on a list that is already showing does nothing, so the first add is unaffected. A test should add an invitee, remove it so the hiding branch runs, add another, and check that the list is visible and holds the new row.